The downloader misbehaves when it is used more than once. A second download with a different URL or file name still uses the values from the first call. A repeat download begins with leftover progress and thread counts. When the connection fails or a download thread errors, the progress dialog stays on screen and the user gets no message. Each download should use its own parameters and start clean, and failures should close the dialog and tell the user.

getInstance only assigns urlString, fileName and activity inside the null check. So after the first call, every later call gets the singleton still pointing at the first URL, file name and Activity, and that Activity may already be gone. I'm moving the assignments outside the check so each call refreshes them, and I'm keeping the single instance. The same thing happens with per-download counters: threadRunning and currentProgress are probably changed by the download threads as they finish and report bytes, and nothing resets them. downLoadFile will set threadRunning back to threadNum and currentProgress to 0 before it starts the worker thread, so a second run doesn't inherit stale state. This still needs a check against how those fields are decremented and accumulated.

For errors: the outer catch in downLoadFile only prints the stack trace. That covers the case where getContentLength returns -1 and setLength throws. I'll add a "连接失败" toast there and update the comment. In the per-thread code, the "下载出错" branch shows a toast but leaves progressDialog open, and the catch just prints. Both now dismiss the dialog and toast "下载出错". Dismissing may run on a worker thread, so I should confirm it goes through the UI thread the way showToast does. Tests should check that a second getInstance call with a new URL and name uses them, that a repeat download's progress starts at zero, and that a failing connection dismisses the dialog and shows a message.